In ProductAttrsDialog, the lambda that updates the price label and summary totals names its parameter `prices`. That parameter actually holds a pair of quantity and price type, so the name misleads readers about what `.first` and `.second` are. The name should describe the contents, with no change in behavior.

The stream in this dialog combines the quantity subject with `onPriceTypeChange()` through `Pair::create`. The `doOnNext` lambda therefore gets a pair whose `first` is the quantity and whose `second` is the price-type key looked up in `priceRefs`. Calling it `prices` suggests a collection of prices. That is confusing right next to the local `price`, which is a `Pair<String, BigDecimal>` of label and amount. The call `setSummaryTotals(price.second, prices.first)` reads as if both arguments were prices, when the second is the quantity.

I'll rename the parameter to `quantityAndPriceType`, which matches the order in which the pair is built. I'll also update the inline comment that refers to it. This is only a local identifier, so nothing outside the lambda changes, and the null-lookup caveat in the comment still holds. No test is needed beyond the existing ones still passing. Similar naming cleanups in other presenters and views, such as parameter names and log tags, can go alongside it.